The click and effect lambda in the IPTV app's UI layer does not fit the rest of the UI code. It expects its own lifecycle owner type, registers observers through a separate method, and casts several callbacks to a handler interface that the surrounding screens no longer hand it. The result is that wiring it to the lifecycle owner Compose actually supplies, or to the shared callback types used elsewhere, either fails to compile or fails at the casts. I want it to work directly with the standard AndroidX `LifecycleOwner` and the app's common callback types, with unchanged behaviour: series routing, observer disposal and direction handling.

Right now `UiEffectLambda` is a single `ClickHandler` that switches on a kind. In kind 1 it treats the argument as a `MediaItem`, decides whether it is a series using `StringChecks.matches(item.getType(), "series")`, and routes the item to `first` or `second`. Kinds 2 and 4 build a `LifecycleObserverLambda`, cast `first` to a `LifecycleProvider`, call `getLifecycle().register(observer)`, and return a `LifecycleDisposable` tagged 6 or 10. The enabled-flag kind and the default direction kind cast their callbacks to `ActionHandler` and call `invoke()`. For directions, 5 maps to `first`, 6 to `third` and 4 to `second`; any other direction returns false.

The problem is that the neighbouring code has moved to the real types. `ComposeCallback2` now casts its owner to `LifecycleOwner` and calls `addObserver`. The live TV screen passes `ClickHandler` where it used to pass `Action1`. The content panel slots are retyped too. The owner this lambda receives in kinds 2 and 4 is probably the Compose-provided `LifecycleOwner`, so the `LifecycleProvider` cast and `register` call no longer line up. The same goes for the `ActionHandler` casts, whose callers now pass no-arg `ValueProvider`s.

Rather than adding adapters that wrap a `LifecycleOwner` in the local abstraction, I'll cast straight to `androidx.lifecycle.LifecycleOwner` and use `addObserver`, matching `ComposeCallback2`. That means `LifecycleObserverLambda` has to be something the AndroidX `Lifecycle` accepts as an observer, and `LifecycleDisposable` has to accept a `LifecycleOwner` in its constructor and call `removeObserver` on dispose. Both still need a look. For the no-arg callbacks I switch the casts to `ValueProvider`, and in the direction branch I keep the `Boolean` unboxing. The series check becomes `Checks.areEqual`. I need to confirm it compares the same way `matches` did, including when `getType()` is null, so that a missing type still routes to `second`. Kind numbers, the disposable tags 6 and 10, and the ordering rule (first receives the value, second runs only when it is true) all stay as they are.

Tests should pin down a few things. A series item goes to `first` and a non-series item to `second`, each with the matching tab value. In kinds 2 and 4 the observer is attached to a real `LifecycleOwner`'s lifecycle and detached on dispose. The direction kind calls the right provider for 5, 6 and 4 and returns false for anything else. With the flag off, the second callback never runs.